When a guest with no counts opens the app, several entries they need to tap end up with no height. These are the news entry on the user tab, the video area on the home tab, the training-explanation entry on the check-test screen, and the user-agreement and privacy-policy entries on the About Us screen. They cannot be seen or tapped. All of them should lay out with a real height for a guest, whatever the count values are.

For a guest, the user tab shows "LV.0" and no counts, and the home tab lists "Breathing basics". In that state `fl_news` and `rl_video_container` measure to a height of zero. So do `layout_before_train_check_train_explain` in `UserCheckTestActivity` and the two agreement and privacy rows in `UserAboutUsActivity`. My guess is that each container gets its size from children that are hidden or empty when there is nothing to count, or from a height that only gets set once data arrives. A wrap_content parent with nothing visible inside it collapses. I still need to check each layout to confirm which case applies. Moving views around in code after data loads would be fragile. The better fix is in the layouts: each of these entries gets a height, or a minimum height, that does not depend on a badge or a count being shown. Where code sets a height or visibility, I need to make sure a zero count does not hide the whole tappable row.

The test needs to pin down the guest state and nothing more. It opens the user tab and waits for "LV.0", then asserts that `fl_news` has a height above zero. It switches to home and waits for "Breathing basics", then checks `rl_video_container`. It builds both activities with Robolectric's setup and checks that the three rows have a positive height. Checking only that the height is positive keeps the test from breaking when the layouts get new dimensions later.